In PlayerAnalytics, the method named logConsumableStart is misleading. Every caller uses it to record a consumable being added to or tracked on the bookshelf, with a BookshelfAnalytics origin, not to log a playback start. Rename it so the name says what it does and matches its sibling trackBookshelfForBook.

In the PlayerAnalytics interface, logConsumableStart(consumable, BookshelfAnalytics) sits next to trackBookshelfForBook(SLBook, BookshelfAnalytics), and the two take the same analytics argument. The callers show what it is really for. The repository wraps it in logAddedToBookshelf. NextBookHandler and NextBookViewModel call it right before setConsuming with a NEXT_BOOK_FLOW origin. OpenConsumableDelegateImpl calls it with ONE_CLICK. The "start" wording could be confused with logPlaybackEvent, so I'll name it trackBookshelfForConsumable to pair it with the book variant.

This is a pure rename. I'm not merging it into trackBookshelfForBook, because that one takes an SLBook rather than a Consumable. The implementation in AppEvroRenAnalytics has to be renamed, along with every call site: NextBookHandler, NextBookViewModel, the bookshelf repository, and both spots in OpenConsumableDelegateImpl. The compiler will catch any override or call I miss. Test fakes and mocks that stub the old name probably need updating too. Behaviour stays the same, so existing tests only need to keep verifying that the renamed method gets called with the right origin.